The player overlay code is split across several overlapping view classes: a live-channel overlay, an episode overlay, and separate player controls. Callers still reference the old classes, their static fields and an episode card's name property. I want every caller moved onto one live-TV overlay and one playback/episode overlay, so the project builds against a single set of types. Typed channel digits should still zap to that channel.

In this switch function, case 5 reads PlayerOverlay.flags into an unused local, and cases 9, 10 and 13 read PlayerControls.flags the same way. Each of these then returns V5.q_2.a, so only the static access matters, probably to make sure the class is loaded. Case 8 returns the EpisodeCard's name after a null check. Once the controls class is folded into the second overlay class, these references break. I point the reads at the overlay constants, NONE on PlayerOverlay and ZERO on PlayerOverlay2, and return the card's label. I don't keep the old classes as aliases, because two parallel views for the same screen is what I'm removing. The one behavioural point here is that label must hold the same display text name did, and I still need to check that in EpisodeCard.

The same move touches other classes. ModeSupplier's modes 0 and 1 read the new constants. FocusHighlightListener now casts to PlayerOverlay or PlayerOverlay2, and a layout of the wrong type still fails the cast. SeekKeyListener and SeekBarChangeListener take PlayerOverlay2 and call scheduleHideControls where they used to call onUserInteraction. ContextCallbackRunner takes a PlayerOverlay owner. A test should pin down channel zapping on the live overlay. After pressing 1 and 2 the zap view reads "12" and nothing has zapped yet. After 1500 ms the callback has received 12 exactly once, the zap view is gone and the controls layout is visible.